In several managed-object classes, the dirty bits for dn, rn, status and the extra-property map are still written as bare hex literals (0x1, 0x2, 0x4, 0x8). The class's own fields, such as defGw, fabricId and subnet, already use named masks. The mixed style makes the dirty-tracking code hard to read and easy to get wrong. A typo or a clash with another field's bit would go unnoticed. I want these four common bits referred to by name everywhere they are set or tested, with behaviour left exactly as it is today.

Right now the class keeps a long `dirtyMask0` and sets bits as properties are assigned through the generic property setter. The class's own fields use named masks such as `FLD_MASK0_DEFGW`, `FLD_MASK0_FABRICID` and `FLD_MASK0_SUBNET`. The four properties every managed object shares use raw literals instead: dn is 0x1, rn is 0x2, status is 0x4, and the extra-property map is 0x8. Those literals turn up in the dirty check, the setter, the XML attribute writer and validation. Sometimes they carry an `L` suffix and sometimes not. The same pattern appears in `ObserveObservedCont`, `NetworkLanNeighbors`, `AdaptorProtocolProfile` and probably more classes.

Nothing is broken functionally, but the bits are implicit. A reader has to know by convention that 0x8 means "extra-property map in use". The setter relies on exactly that: while the bit is clear, it installs a fresh `HashMap` before the put. Anyone adding a field-specific mask has no name to check against, so reusing one of these low bits by accident would be silent.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Since these four are common to all managed objects, the constants probably belong in `ManagedObject` or another shared place, so that every subclass resolves the same values. I still need to check where they should live and whether anything already defines them. Renumbering the bits is not an option, because other code may assume these low positions. The values must stay 0x1, 0x2, 0x4 and 0x8 as longs. The named field masks like `FLD_MASK0_DEFGW` must not overlap them, which is worth confirming while I'm there.

On edge cases: the int literals without `L` were promoted to long anyway, so switching to long constants changes no results. The existing comments that mention "bit 0x8" stay accurate as long as the constant keeps that value, so I can leave them. The `sacl` handling has no dirty bit, and it is still written only under the ALL option. The dirty check's namespace matching and the XML writer's key lower-casing are untouched.

This is a sweep across many classes, not just this one. Every subclass that spells these bits literally should be converted in the same pass, in the dirty check, the property setter, the attribute writer and validation. Otherwise the inconsistency just moves around. A search for `& 0x1`, `|= 0x1`, `|= 1L` and the other three bits across the model classes should find the stragglers. The forms differ between classes, so the search has to cover both the hex and decimal spellings, with and without the suffix.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through the generic setter should make the dirty check report true for that name and false for the others. Writing XML in DIRTY mode should emit only the touched attributes, and in ALL mode should emit them all plus `sacl`. Setting an unknown property while bit 0x8 is clear should still replace the map. Validation should run only on dirty dn, rn and status. A small check that the four constants equal 0x1, 0x2, 0x4 and 0x8 and do not collide with the class-specific masks would also guard against future drift.